The Forms GUI and adapter classes compare page modes, job types and table column editability against bare integers such as 0, 1, 3, 4 and 5. That makes the intent hard to read and easy to get wrong. Replace these with meaningful names without changing behaviour.

In FormsEnvPage, saving env data for nodes in the current tree only runs when getMode() equals 1. The editable column setup writes 0 when the page is read-only and 1 when it is editable. Both meanings are hidden. Mode 1 is the modify mode, as in the gui objects, where 0 is show and 1 is modify. The column values are input-handler kinds that FormsSpreadTable interprets: null versus text. The same literals appear in FormsPropPageBase.saveData, the GuiObjects and the instance adapters, where 3, 4 and 5 mean create-like, delete and stop.

I use the mode names shared through the FormsConst interface (MODE_SHOW, MODE_MODIFY and so on) rather than local constants in each class. Input-handler kinds belong with FormsSpreadTable, so I reference INPUT_HANDLER_NULL and INPUT_HANDLER_TEXT there. Their values have to stay 0 and 1, and the mode constants have to keep their old numbers, or behaviour silently changes. A test should check that read-only mode gives non-editable columns and that modify mode still persists data.